Signing out no longer lines up with how the SDK config and the private-data cleaner are named across the app. Sign-out has to clear the same token and session id that login writes to the SDK config, and it still has to wipe the app's cache, databases and shared preferences. Otherwise stale credentials could outlive a logout, or the code may not build.

Today the logout helper blanks the credentials with setAccessToken("") and setRefreshToken("") on the SDK config. Any exception there is swallowed, so the remaining sign-out steps still run. It then resets the stored user id through CryptographicUtils. After that it clears the cache, databases and shared_prefs directories under /data/data/com.galdarex.fishes, in that order, through LocalStorageCleaner. An IOException stops the sequence and is rethrown as an IllegalStateException with the message "Private data cleanup did not finish". The guest login path now stores the session through the config's setSid, and other callers are being moved to the current SDK names as well. The credential fields this helper clears should therefore be the token and sid that the config actually exposes, and the cleaner should be referenced under its current name.

I am renaming the calls rather than adding compatibility aliases on the config, because the rest of the app is moving to the same names. Aliases would also leave two ways to set the same value. I keep the empty string rather than null, the ignore-on-failure wrapper, and the directory order. Other references to the old setter and cleaner names still need a look. A test should check several things. After logout, the config's token and sid are empty. A failure while clearing the token still lets the user-id reset and the directory cleanup run. The three directories are emptied in order. An IOException surfaces as IllegalStateException with that message.